Device connection states are passed around as bare integers (-1, 0, 1 through 5) across the SDK, the OTA layer and the sample app. Anyone reading a guard in the GATT callback handler or writing a status listener has to remember what each number means, and a wrong number compiles silently. I want every place that sets or checks a device's status to use the shared named status values on the device base class instead of literals. Nothing else should change: the numbers listeners receive, the transitions and every guard must behave exactly as today.

Right now KwDevice writes literal numbers into deviceStatus. resetDeviceStatus sets -1, closeGatt and onDisconnected set 0, the connect path and onConnecting set 1, onConnected sets 2, onServicesDiscovering 3, onServicesReady 4, and onDescriptorsWritten sets 5 and cancels the connect timer. The same literals are read in many other places: GattCallbackHandler's guards in onConnectionStateChange, onDescriptorWrite and onServicesDiscovered, KwGattManager's list bookkeeping and closeAllDevices, GattManager, KwBluetoothDevice's readiness checks and its default of 0 for a missing device, OtaManager's switch, and MainActivity's label. Nothing ties a number to its meaning except comments.

I'll use named int constants on BaseKwDevice, GATT_CONNECT_EXCEPTION through GATT_CONNECTED, and swap them in everywhere. KwDevice extends BaseKwDevice, so it can use them unqualified; the other classes qualify them and some need an import. They have to be static final compile-time constants because OtaManager uses one as a case label in a switch. An enum would read better, but status travels as an int through listener callbacks such as onDeviceConnectStatus(int, BluetoothDevice) that outside code implements, so changing the type would break callers for no behavioural gain.

The main risk is changing a value without noticing. Each name must equal the literal it replaces: -1, 0, 1, 2, 3, 4, 5. The names for the middle states are a bit off from the callbacks that set them. onConnected sets GATT_DISCOVERING_SERVICES, and onServicesDiscovering sets GATT_DISCOVERED_SERVICES. What matters is that the numbers stay 2 and 3, so the guards that skip 2, 3 and 4 in onConnectionStateChange, and 3 and 4 but not 2 in onServicesDiscovered, keep their current effect. The guard conditions must stay the same sets, only spelled with names. Comments that still quote numbers can stay, since the values do not move.

A test should fix each constant's numeric value. It should drive KwDevice through its callbacks and check the exact status sequence that listeners see. It should also confirm that KwBluetoothDevice reports the disconnected value when it has no device, and that closeGatt and resetDeviceStatus set the disconnected and exception values.